The coroutine bodies in LoadTogetherCoroutine, and in the similar coroutines and suspend lambdas around it, check their resume result through an opaque helper, com.bumptech.glide.c_2.z, instead of the standard Kotlin failure check. That ties coroutine plumbing to an unrelated image-loading package and hides intent. They should use the ordinary result check.

Right now `invokeSuspend` in LoadTogetherCoroutine calls `com.bumptech.glide.c_2.z(result.value)` on entry to label 0 and on resume at label 1. The purpose is probably to rethrow the failure a continuation was resumed with, but the name gives no clue, and it pulls in a dependency on something inside the Glide package just to do a Kotlin-runtime job. I'm replacing both call sites with `result.getOrThrow()`, which states plainly that a failed result throws. In the Java classes the matching call is `ResultKt.throwOnFailure`.

The state machine itself stays as it is. Label is still set before `delay` so the resume lands in label 1, and any other label still throws the "call to 'resume' before 'invoke'" error. The same swap has to go through every sibling coroutine, including LifecycleLoadCoroutine, ServiceLaunchCoroutine and CollectLoadingCoroutine. It also has to go through the Java suspend lambdas, along with their imports. Once that's done I'll check whether `c_2.z` has any callers left. A test should confirm that resuming with a failure propagates the exception and that a successful resume continues to the `parent.isActive` check.